The USB base service and the MIDI host driver built on it are hard to read. Several helper methods carry a trailing "2" that tells the reader nothing. The method that reads the device name is called as if it returned the serial number, but it reads the product-name string. The driver also has small oddities: a single-letter variable for the cable count, a redundant cast, and a throwaway variable when opening the connection. I want names that say what each helper does, with behaviour unchanged, so the driver code can be followed without opening the base class.

The base class `UsbDriverService` wraps `UsbManager` in helpers named `hasPermission2`, `openDevice2`, `getDeviceList2` and `requestPermission2`, plus `unregisterReceiver2`, which drops the single `usbReceiver` registration. Its comment says it removes all three registrations at once. `readSerialString` reads the product-name string descriptor, as its own comment says, and returns null when it cannot. `UsbHostMidiDriver` calls all of these. In `onDeviceAttached`-style setup it uses `readSerialString` for the port name and falls back to `device.getDeviceName()`. So the code is correct but misnamed in ways that invite mistakes. Someone looking for the serial number would pick the wrong method, and the "2" suffix suggests there is a first version to avoid.

I am renaming to the plain names: `hasPermission`, `openDevice`, `getDeviceList`, `requestPermission`, `readProductString`. For the teardown I use `unregisterReceivers`, plural. The plain `unregisterReceiver` is already the `Context` method that takes a receiver. A no-argument overload with that name would be legal but confusing next to the real call inside it. The other plain names probably do not collide with anything on `Service` or `Context`, but I still need to confirm that none of them accidentally overrides or shadows an inherited method. The `UsbManager` calls inside are made on a local `usbman`, so the wrappers do not recurse into themselves. The comment on `registerAttachReceiver` refers to `requestPermission2` by name, so it has to be updated too, and so does the call in `usbReceiver` for the attach action.

In the driver I tidy three small things. First, `ret = (int)desc[12]` becomes a plain assignment. Widening a byte to int sign-extends either way, so values 0x80 to 0xFF still read as negative and still fall into the clamp to 1..16 the comment describes. Second, the open path assigns straight to `conn` instead of going through a temporary `c`. If `openDevice` returns null, `conn` stays null and we `continue`, which is exactly the old state, so the next MIDI interface still retries the open. Nothing is put in `connections` on failure. Third, `m` becomes `cableCount` in both the input and output loops. It is used for the loop bound and for the "more than one cable" naming test, and both uses need renaming together.

Because these are protected methods on an abstract base, any other subclass or caller of the old names will stop compiling. I need to search the whole project for each old identifier, not just this driver, and update them all at the same time. There is no compatibility shim worth keeping, since the names carry no external contract.

Behaviour should be identical, so tests should pin down that nothing moved. Port names should still come from the product string, with the device path used when it is unreadable. The " #n" and " (k)" suffixes should appear only when there are several endpoints or several cables. A device without permission should get a request rather than being set up. A failed open should skip the interface and leave a later one free to retry. Cable count should stay within 1..16 for a short transfer, a zero, a negative byte and an oversized value.